Layout inflation for view bindings is reached through several different helper classes, including ViewInflater, HashCombiner and BindingViews, even though they all do the same job. We want one shared helper used for inflating and finding child views everywhere, so call sites are consistent and easier to follow.

In addImageText, the image-and-text block is inflated with ViewInflater.inflate(viewGroup, R.layout.intercom_image_text_block, viewGroup, false) and cast to LinearLayout. Other adapters do the same thing through HashCombiner.inflate, and they look up children through BindingViews.findChildViewById, while some code already uses ViewFinder.findView. This spread of near-identical helpers is the problem. I am settling on ViewFinder because it is already the lookup helper in places like RoyaleAdapter, so inflation belongs next to it. Adding yet another wrapper would only add to the spread.

The call keeps the same arguments, parent, layout id, the same parent again as root, and attachToRoot false, so I expect the behaviour to stay as it is. I still need to check that ViewFinder.inflate has a matching signature and does what the old helper did. The other adapters have to be moved over in the same way. A test should check that addImageText still returns a LinearLayout whose image_holder contains the image view with zeroed margins.